In the Tools class, every place that binds a large object to a PreparedStatement parameter holds the wrapping Hstream in a local called is10. It does this for binary and ASCII blob values, long-blob vectors, and stored-procedure parameters. The name says nothing about what the variable is, and it repeats across several unrelated blocks. That makes the parameter-binding code harder to read and review. I want these locals to have a descriptive name that says they are the blob stream passed to setBinaryStream or setAsciiStream. Behaviour must stay exactly the same.

Today the class builds an Hstream in several places. Sometimes it wraps a Vector of blob_item chunks, sometimes ctl.blob, sometimes the LongBlob of a field set. It then hands the stream to ps.setBinaryStream or ps.setAsciiStream along with a length. Which of the two calls it makes depends on a type code: 201 goes to ASCII in the first two blocks. In the later blocks the deciding codes are 128, 205 and 204. Every one of these locals is named is10. The name carries no meaning, and a reader has to trace the constructor to learn it is the blob payload.

Nothing is functionally broken. The need is readability. The same opaque name shows up in roughly half a dozen independent scopes, so a search for it returns a jumble of sites that look related but are not. I will rename each one to blobStream. That says what the stream is, and it reads naturally at the setBinaryStream and setAsciiStream calls.

I considered going further. The blocks repeat the same steps: build an Hstream, pick ASCII or binary by type, and bind. Pulling that into a helper is tempting. But the type tests differ between sites. Some check 201, others check 128, 205 and 204. Some bind by position i1, others by i+1 or p. A helper would have to carry those differences, and it would be a behavioural refactor with more risk than this cleanup justifies. A plain rename touches nothing else. I am also leaving other odd names alone, such as t_itme and l_len, to keep this change narrow.

I need to check that each declaration is in its own scope, so the new name cannot shadow or collide with anything. Each is10 is declared inside an if or else branch. Two of them sit in sibling else-if branches of the t_fdSet.LongBlob handling. Renaming them all to the same identifier is therefore as legal as the old name was. I should also confirm that nothing else in those methods is already called blobStream. Every use of each local must change together with its declaration. That covers the calls in both the ASCII and binary arms, including the brace-wrapped one-line forms around type == 201.

Other files should not be affected, since these are method-local variables. The project is Java, where local names are not part of any signature or reflection surface.

For tests, the rename should be invisible. The existing tests, if any, should cover binding a chunked blob Vector, a single ctl.blob, and a LongBlob field set, in both the ASCII (201) and binary paths. They should still pass. A useful check is that the correct stream method is still called with the same length. For example, a null ctl.blob with zero length must still go through setNull and break.